The final video screen misbehaves in several ways. Deleting the creation in landscape only rotates the screen instead of leaving it. A failed delete is silently treated as a success. Tapping the My Creation button in landscape wipes the shared selection even though the screen only rotates. After a tap on a thumbnail, the previous and next buttons step from a stale index. Stepping past either end leaves the index out of range. When the process has been recreated, the screen opens with nothing to play, even though the editor passed the video path. Each of these should behave as a user would expect.

Today the back handler in FinalVideoActivity treats landscape specially on both branches, the fromMyCreation one and the other. If getScreenOrientation returns 2, it calls setRequestedOrientation(1) and returns. That is fine for a deliberate back press. The delete task, though, finishes by calling ivBtnBack.performClick(), so a delete made in landscape only rotates the screen, and the user stays on a screen whose videos are gone. I want a field that onPostExecute sets just before that click, and both landscape checks should test it first. After a delete, the screen then leaves however it is held. A plain field seems better than duplicating the leave logic in onPostExecute, because the back handler already chooses the target from fromMyCreation.

deleteFolderFiles also swallows every exception. A null listFiles result, such as a missing folder, throws inside the loop, gets logged, and the task then clears AppUtils.selectedVideoPath and videoPathList and leaves as if nothing went wrong. I'll make the method return a boolean, pass it through doInBackground, and in onPostExecute show the something_went_wrong_message toast and return early when it is false. On failure the shared list stays intact and the screen stays put. The progress dialog is dismissed before the check, so it closes either way.

The ivMyCreation listener clears selectedVideoPath and videoPathList before the landscape check. A tap that only rotates the screen therefore throws away the selection. I'll move the clearing below the orientation return.

Position handling has three gaps. The thumbnail click plays myImageList.get(i) but never updates position, so prev and next continue from the old index; it should set position to i. The prev and next handlers only act inside their bounds check, and they have no else branch. Where those handlers have already moved position out of range, it stays there. The prev path's else should clamp position to 0, and the next path's else should clamp it to videoPaths.size() - 1. I still need to confirm where each handler changes position before its bounds check, so the clamp lands in the right spot.

In onCreate, when the intent has no videoArray extra, the code reads EXTRA_TEXT and discards the result. It relies on AppUtils.videoPathList, which is static and empty after the process is recreated. If the list is empty and EXTRA_TEXT is non-null, I'll add that path so the video the editor named plays on its own. I'll only do this when the list is empty, so a live session's list is never overridden.

For tests, a Robolectric check can clear videoPathList, build FinalVideoActivity with the editor's intent, and assert that the player's source is the named URI. Another test should delete while in landscape and assert that the activity finishes. I'd also like tests for a failed delete leaving the list and screen untouched, for a landscape tap on ivMyCreation keeping the selection, and for stepping after a thumbnail tap continuing from the tapped index. Related download and delete paths elsewhere get the same treatment, with boolean results, a failure toast, and success messages only on real success, but this file covers only the video screen.